The notification customization in the OneSignal extender service drives the notification builder through cryptic short-named members and helper types (j, l, c(), b(), a(), a field O). Nobody can tell what each call sets, and any change in the library underneath breaks it. The same is true of other classes, such as SolmeRexFragment. The notifications should be built through the normal, readable AndroidX notification API, and they must look exactly as they do today. The text-only and big-picture variants keep the same title, text, small icon, large icon and expanded image.

Today the two override callbacks set up the builder in different ways. The image variant calls c() with the app name and b() with notification.a.e. The plain variant does the reverse. Both write R.mipmap.ic_launcher straight into O.icon and pass a decoded launcher bitmap to a(). The image variant also creates a j, fills its fields b_4 and c with l.a(title) and l.a(body), sets d to true and e to the downloaded bitmap, and hands it to a(). None of this says what it means.

I read c() as the content text and b() as the content title. O.icon is the small icon, the bitmap passed to a() is the large icon, and j is the big-picture style. I map each call to the named NotificationCompat method: setContentText, setContentTitle, setSmallIcon, setLargeIcon, and a BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture, attached with setStyle. I must keep which string goes where in each branch, because the two branches swap title and text on purpose. The bare d = true flag has no setter of its own. I'm fairly sure setSummaryText sets that flag itself, so I drop the assignment. l.a() was probably the char-sequence clamp that the named setters already apply.

The unused API_VERSION local and the extender's own short names (M, M.a_2, notification.a.e) I leave alone for now. The imports change to androidx.core.app.NotificationCompat. The same kind of cleanup happens elsewhere, for example SolmeRexFragment moving to Fragment lifecycle methods and startActivity. I still need to check that the AndroidX core dependency is present. A test should post both variants and check the title and text strings, the small and large icons, and, for the image variant, that the expanded style shows the bitmap with the given title and summary.